The injector for the one-touch upload activity no longer lines up with the activity's members injector. Several of its setter calls use names that probably no longer exist there, for the preference manager, authentication storage, preferences endpoint, NAB UI utils, toast factory, base activity utils and NAB sync service handler factory. At best this breaks the build, and at worst the activity gets fields left unset. The injector should call the members injector by its current method names. Every field must still receive the same component-provided value as before, so the upload screen keeps working.

Today OneTouchUploadActivityInjector fills the activity's own fields through OneTouchUploadActivityMembersInjector, one static call per field. Most calls pull a value from an ApplicationComponentImpl provider and cast it to the field type. For seven of those fields the calls use unprefixed names: injectPreferenceManager, injectAuthenticationStorage, injectPreferencesEndPoint, injectNabUiUtils, injectToastFactory, injectBaseActivityUtils and injectNabSyncServiceHandlerFactory. The other calls, such as injectDataStorage, injectIntentActivityManager, injectAssetScannerUtil, injectLocalDetailDescriptionFactory, injectUploadFileActionHelper, injectAppFeedbackManager and injectTermsOfServicesManager, already seem to match.

The likely cause is that the members injector derives its method names from the activity's field names. Those seven fields probably carry an "m" prefix (mPreferenceManager, mToastFactory and so on), so their setters are now injectMPreferenceManager, injectMToastFactory, and the rest. The injector still calls the old spellings. I still need to open the members injector and confirm the exact current names and parameter types before I rely on that.

The fix is to point each of the seven calls at its prefixed name. I keep the argument exactly as it is: the same provider from ApplicationComponentImpl, the same get(), the same cast. I could add the old names back as aliases on the members injector. I'd rather not, because that class mirrors the field names, and a second set of names would drift again. Renaming the fields back in the activity would spread the change into code that reads those fields. Adjusting only the call sites keeps the behaviour identical and the change small.

A few things must stay unchanged. The assetScannerUtil argument is passed as the value ApplicationComponentImpl.assetScannerUtil returns, with no provider get. The later call that hands the activity a provider object rather than a resolved value must also keep doing so, so its lazy behaviour survives. The calls that already match must not be touched. Only the names the members injector actually exposes with the prefix should change. If I guessed wrongly that, say, injectIntentActivityManager also gained a prefix, the build would tell me. Order matters too: the base-class members are set earlier in the same method, and the activity-level setters run after them. I keep that order so nothing that overwrites a shared field changes meaning.

This is part of a wider naming sweep, so other injectors need the same treatment. RestoreActivityInjector moves from set-prefixed calls to inject-prefixed ones, and PlayNowActivityInjector moves to injectMPreferencesEndPoint and injectMFragmentMenuHelper. The fragment injection in LoadFirstNetIDPsTask switches to injectUxUtil, injectSyncSettings, injectPermissionManager and injectFragmentFactory. I should search for any remaining callers of the old names across the project, since a missed one breaks compilation.

For testing, the first bar is that the project compiles. Beyond that, a test should inject a OneTouchUploadActivity through this injector against a test component. It should then assert that each of the seven renamed fields is non-null and holds the instance its component provider returns. Preference manager, auth token storage, preferences API, NAB UI utils, toast maker, activity layout helper and sync handler factory each need a check. That test would catch a setter writing into the wrong field, which a pure rename could hide if two setters share a type.